HAUtils hides why a cluster query failed. Node and server lookups turn every error into a generic SoftwareModuleException. getLocalNode returns null when the host name cannot be resolved. The SCAN getters cannot tell "this cluster has no SCAN" apart from a real failure. getGridHome declares no failure at all. The new listener, ASM and cluster-database helpers need to react to each case: a missing SCAN or listener is not an error, but an unreachable node is. Each query should report its real failure kind, so callers can decide what to do without parsing messages or checking for null.

Today getNodeObject catches NodeException and ServerException from ServerFactory, and getServerArray catches ServerException, and both rewrap them as SoftwareModuleException. A caller therefore sees a single type whether the node name is wrong or the server layer broke. getLocalNode catches UnknownHostException, traces the message and returns null. Every caller then has to remember a null check, and one that forgets fails later, far from the cause. getNodes turns an InstallException into a ClusterUtilException, while the callers I am writing, such as the ASM helper's local-instance lookup, work in terms of ClusterException and NodeException.

My plan is to let the underlying exception types pass through instead of wrapping them. getNodeObject and getServerArray will declare ServerException and NodeException directly. I also considered keeping the wrapping and exposing getCause. That would make every caller unwrap and downcast, and the new HAListenerUtils.getListenerHome already declares ServerException and NodeException itself, so the plain types fit better. getLocalNode will throw ClusterUtilException and carry the UnknownHostException as its cause. getNodes will throw ClusterException built from the InstallException message. That constructor takes only a message, so the cause is lost; the message survives, and I accept that.

getGridHome currently delegates to getCRSHome(), which declares no exception. That probably means it swallows failures; I still need to confirm this. I will call m_clusterwareInfo.getCRSHome(new Version()) directly and declare InstallException, so a missing or unreadable grid home becomes an error rather than a quiet bad value. Whether getCRSHome() itself should stay, and who else calls it, still needs a look.

For SCAN, getScan will first ask ScanFactory for its SCAN VIPs. If the list is empty, it throws NotExistsException, which lets callers treat a cluster without SCAN as a normal state. The three public getters, getScanNameOnConfiguredNetwork, getScanListenerPortOnConfiguredNetwork and getScanListenerPort, will add NotExistsException to their signatures. I am dropping the explicit ScanException catch. That only compiles if factory.getScan() and getScanVIPs() throw nothing beyond SoftwareModuleException and NotExistsException, for example because ScanException is a subclass of SoftwareModuleException. I have to check this before relying on it. The empty-list check also matters because failing early gives a clear message instead of whatever getScan does when there is nothing configured.

Changing these signatures breaks every caller that catches only SoftwareModuleException, or that tests getLocalNode for null. I will go through all uses of getNodeObject, getServerArray, getLocalNode, getNodes, getGridHome and the SCAN getters and update their catch clauses. Callers such as HAListenerUtils and HAASMUtils are being written to declare the new types already. Some callers may have treated null from getLocalNode as "not in a cluster", and they need particular care, because they will now get an exception instead.

Tests should cover these cases:
- getScan on a cluster with no SCAN VIP throws NotExistsException, not SoftwareModuleException.
- getScan returns the scan name and port when a SCAN exists.
- getNodeObject with an unknown node name surfaces NodeException unwrapped.
- getLocalNode throws ClusterUtilException whose cause is the UnknownHostException when resolution fails.
- getNodes maps an InstallException to ClusterException with the same message.
- getGridHome propagates InstallException rather than returning a value.